Every paginated list screen in the app hardcodes a page size of 10 in its fetch call: micro stations, alarms, faults, notices, duties and others. Changing how many rows a page loads means hunting down each literal. The page size should be defined once and shared by every list screen, so it stays consistent and is easy to change.

In MicroStationListActivity, the load method resets mPageIndex when pageIndex is 1. It then calls mPresenter.getMSList with the entity, index code, level, name, responsibility filters, pageIndex, and a literal 10. The same literal appears in the alarm, fault, notice, duty, leadership, fire task, device-add and sensor-add screens, and in JudgeTurnOrderActivity's setPageSize. Some of these have comments saying the size is fixed at 10. Because the value is duplicated, the screens could drift apart, and any tuning means editing many files.

I'll use a shared PAGE_SIZE constant in the existing common Cons class and import it wherever it's missing. I'm not giving each presenter a default parameter, because the size is passed in from many call sites and one constant is the simplest single source. The value should stay 10, so request behaviour doesn't change. Some comments that state "10" will still need updating. Load-more logic probably compares the returned count with the page size, and it should use the same constant. A test should assert that getMSList receives Cons.PAGE_SIZE.